Toast calls across the app, including the grid image adapter, pass a bare 0 as the duration. Lint flags this, and readers can't tell what 0 means. Every toast should state its duration by its named Android constant, without changing how long any message shows.

In GridViewSimpleAdapter's result handling, the "-5" connection-failure toast and the toast that shows the server's "info" text both call Toast.makeText with a literal 0. The call works, because 0 is the value Android assigns to Toast.LENGTH_SHORT. But the magic number hides intent and triggers the lint warning about an unrecognized duration. The fix is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG or moving the toasts into a shared helper would change behaviour or widen the scope, and the goal here is readability with identical runtime output.

The same pattern recurs across many activities and adapters, such as OrderAdapter, OrderDetailActivity and SearchResultActivity, so they should all change together. A similar literal, setResult(-1), should become RESULT_OK. Other files probably also need a search for leftover literals. No logic changes: the "success" check and the "&"-joined URL handling stay as they are. A lint run with no remaining toast-duration warnings is the main check.